The drawing-days view model cannot be subclassed, so it is hard to substitute a fake in UI tests or previews. Its API also reads oddly from Kotlin: a PascalCase companion value and a Java-style getter for the selected days. Make it extensible and idiomatic.

Right now LotoDrawingDaysViewModel is a final Kotlin class, so a test double or preview stub cannot extend it. Its companion exposes DefaultDays, capitalised like a type even though it is a plain list of Calendar constants (Wednesday and Saturday). The selected days come from getSelectedDrawingDays(), a function that only filters the selectedDays map for true entries and returns the keys. Marking the class open lets callers subclass it without pulling in a mocking library. I rename the constant to defaultDays so it reads as a value. I turn the getter into a selectedDrawingDays property with a custom get(), so it is still computed from the live state map on every read rather than captured once.

Renaming is a breaking change. Every caller of DefaultDays and getSelectedDrawingDays() elsewhere in the project, probably the screen composable and wherever the view model is built, has to switch to the new names. Only the class becomes open. The members stay final, so a subclass that needs to override isDayEnabled or the selection logic would need more changes later. A test should check that selectedDrawingDays follows toggles made after construction, and that defaultDays still holds Wednesday and Saturday.